The two daily alarm scheduling spots in MainActivity each pass the repeat interval to setRepeating as a hand-written product, 24 * 60 * 60 * 1000, and one of them carries a comment working out that arithmetic. The intent ("repeat once a day") is hard to see at a glance and easy to mistype. Both spots should state the one-day interval plainly and consistently, with the same schedule as today.

Both methods build a PendingIntent, fetch the AlarmManager and call setRepeating with RTC_WAKEUP, the start time from cur_cal, and 24 * 60 * 60 * 1000 as the interval. The first one has a comment that spells out the multiplication to 86,400,000 ms. The value is right. The problem is only readability and the chance of a slip, such as a dropped factor or a later int overflow if someone scales it up. The framework already defines AlarmManager.INTERVAL_DAY for exactly this interval, so I'll use it in both calls. A new local constant is the other option the code suggests, but it would only duplicate what the framework already gives.

INTERVAL_DAY is a long equal to one day in milliseconds, so setRepeating gets the same value and the schedule doesn't change. Because setRepeating receives the same interval value, nothing changes in how it's delivered. I'll shorten the first comment so it names the constant and keeps the RTC_WAKEUP explanation. A test only needs to check that both registrations still repeat every day.